The MoreFragment toolbar binding uses vague field names: iconView, headerLayout and categoryLayout. Nothing in the name says which view is the back button, which opens favourites and which opens large files. The two LinearLayouts can be swapped at a call site and still compile. Renaming the fields to their purpose makes that mistake visible.

Right now MoreFragment wires three click listeners through MoreClickListener with modes 0, 1 and 2. A comment maps them to going back, opening favourites and opening large files. The binding fields they attach to are iconView, headerLayout and categoryLayout. The only link between field and action is that comment plus the mode number. headerLayout and categoryLayout are both LinearLayout, so swapping them at a call site compiles and quietly ties favourites to the large-files view. I could add more comments, but naming each field for its purpose in ToolbarListBindingBase makes the mapping plain at every call site.

The rename touches the base class fields and its constructor parameters. The comment in ToolbarListBinding that maps bindings[8] and bindings[11] also needs updating. The index order into the constructor must stay the same so each view still goes to the same field. Other fragments that use similar toolbars get the same back-button naming, and every reference to the old names, including in other files not yet checked, has to move together or the build fails. A test should check that tapping the favourites view opens favourites and tapping the large-files view opens large files, not the other way round.